The member-voucher job tests carry their own copy of the SMS login sequence: sending the code, logging in, decrypting the result and caching the user. That copy will drift from the shared member-login helper the other job tests use. The scan jobs also hand-grant camera and location permissions in code rather than taking them from the recorded steps files' headers, and they never supply a location fix, so the member-join runs do not match how the recordings were made. The tests should log in the shared way and start scans under the conditions the recordings describe.

Right now `logIn` in this test class does the whole SMS login by hand. It calls `UserApi.sendLoginSmsCode`, then `UserApi.smsLogin` with the stub server's code, pulls the encrypted `result` out of the response, decrypts it with `RsaUtil` and `AppKeys.getPrivateKey()`, parses a `LoginMsg`, and pushes token and user into `AppCacheManager`. To make those async calls synchronous it carries a private `call` helper that pumps the main looper for up to 15 seconds, plus a `Listener` class. None of that is specific to vouchers. The project already has `MemberLogin.logIn(phone)`, which is meant to do the same thing as AuthLoginActivity. Keeping a second copy means any change to the login response or the key handling has to be made twice.

I'll have `logIn` delegate to `MemberLogin.logIn` and keep only what is local to this class: `RealNameAuthChecker.resetRealNameRequired()`. That reset clears a real-name flag an earlier member may have left behind. The shared helper probably doesn't do this, and other test classes may not want it, so it stays here, and I'll note it in the javadoc. Since the method no longer touches instance state, it can be static. Once this is done, `call`, `Listener` and the imports that only served them become dead code and should go: `Looper`, `Consumer`, `ServerResult`, `LoginMsg`, `JSONObject`, `UserApi`, `AppKeys`, `ResponseListener`, `WeakResponseCallback`, `AppCacheManager`, `GsonUtils` and `RsaUtil`. I still need to check whether `assertNotNull` and `shadowOf` are used elsewhere in the class before I drop their imports.

The second issue is the permission setup. `scan` grants `Manifest.permission.CAMERA` through the Robolectric application shadow. Both member-join tests also grant coarse and fine location before they call `scan`. The steps recordings under `target/launch-tests` have headers that describe the environment they were recorded in. StepPlayer probably already applies those headers, permissions included. If so, the manual grants are redundant at best. At worst they diverge from the recording, for example by granting something the recording ran without. I'll confirm StepPlayer actually applies header permissions before I remove the grants. Otherwise the camera or location prompts would stall the scan, and the player would end on the wrong activity.

A location fix is missing entirely. The join flow probably asks the location provider for a position, and with no fix it behaves differently from the recording. I'll set the `amap.location` system property to "31.2,121.4,Shanghai" next to `bdwapp.scan.code`, and clear it in the same `finally` block so no later test sees a stale location. Whatever reads that property should parse it as latitude, longitude and city name. That reader needs a look to confirm the format and that it reads the property at call time, not once when the class loads. Setting it for every scan, not only the join ones, keeps `scan` uniform. That matches the idea that every scan recording was made with a fix.

I considered keeping the location grants in the two join tests and only adding the property. But that would leave the permission model split between code and recordings, which is exactly what I'm trying to remove. After this change `Manifest` is no longer imported.

The tests should pin down that the member-join with a 2027-12-31 code still ends on `ScanGetPrizedSuccessActivity` and gives the joining voucher. They should also check that the 2026-06-30 code still ends on `ScanGetPrizedFailActivity`. These now run under the recording's permissions and the fixed location. All the login-dependent tests, such as the magic-goods check expecting "Late checkout 2pm", should still pass through the shared login.